In PayWaitFragment, two local names are hard to read. The TextView bound to the gold_coin view in the pay dialog is called coinCoin, which does not match its view. The wxPay override names its Dialog parameter "Dialog", the same as its type, and uses it that way. Both should follow normal Java naming so the payment code is easier to read. Behaviour should not change.

In the method that builds the pay dialog, the TextView found with R.id.gold_coin is stored in a local called coinCoin. It is then used once, to show the goods total through String.valueOf(Double.valueOf(...)). The name looks like a typo and does not match the view id, so anyone searching for the gold-coin field would not find it. I'll rename it to goldCoin and update its single use. In wxPay, the parameter is named Dialog, exactly like its type. Inside the body, "Dialog" reads as the class rather than the variable, which is confusing even though it compiles. Lowercasing it to dialog fits Java convention, and the assignment to payDialog carries over unchanged.

Both names are local, so nothing outside these methods depends on them. Parameter names are not part of an override's signature, so the interface wxPay implements is unaffected. There is already a local dialog in the pay-dialog builder, but that is a different method, so the new parameter name does not collide with it. I am leaving the Double.valueOf formatting, with its trailing .0 on whole amounts, and the cancle spelling alone so this stays a pure rename. Since behaviour is unchanged, a compile plus a quick check that the dialog still shows the total and postage is enough.